The sliding-tab line indicator supports a list of colours: it picks one per page by index modulo the list size and blends between neighbouring pages while scrolling. Every screen that uses it passes a single colour, so this cycling and blending code is never exercised. It also keeps its own hand-written colour-blend helper and per-frame colour work that nothing needs. The indicator should draw in the one colour the caller gives, or black if none is given. Its position and width should still follow the pager as today, with less code to read and maintain.

Today `LinePagerIndicator` holds `mColors`, a list that defaults to black through `Arrays.asList(Color.BLACK)`. `setColors` replaces that list only when it gets a non-empty array. On every draw it looks up the colour for `current` and for `next` modulo the list size. It blends them with a private `blend` helper, which does not clamp the fraction, sets the result on `mPaint`, and then draws the rect. The class comment describes this multi-colour mode. Every caller in the project probably passes exactly one colour, though I still need to confirm that across the modules. If so, the lookup and blend always reduce to that same colour, and the work only costs allocation-free but pointless arithmetic each frame.

The simplest shape is to treat the paint's colour as the state. I set black on `mPaint` in the constructor, have `setColors` write the first argument straight onto the paint and invalidate, and drop `mColors`, the `Arrays` import and `blend`. I keep the varargs signature rather than narrowing it to a single `int`, so existing call sites compile unchanged. I also considered keeping the list and moving to `ColorUtils.blendARGB`, as the title view is doing in the same pass. But that keeps a feature nobody uses, so I remove it outright instead of tidying it.

The line's geometry does not change. `left` and `right` are still interpolated between the `from` and `to` bounds by `mPositionOffset`, and the rect still spans `mLineHeight` up from the bottom. Because `setColors` now indexes the array directly, I have to check that no caller invokes it with no arguments or with null. I update the class comment to say callers give one colour.

A test should pin down a few things. With no `setColors` call, the paint is black. After `setColors(someColour)`, the line draws in that colour on every page and at every scroll offset, including mid-scroll between two pages. The drawn rect's left and right edges still interpolate between the current and next titles' bounds in both modes.